Requests and replies exchanged with the eVerifier server break as soon as they carry non-ASCII text or arrive pretty-printed. A transaction ID such as "Zürich" is garbled, or the Content-Length header no longer matches the body that is sent. An indented reply has its field values overwritten by the whitespace between elements. A reply without a Content-Length is only read until a polling budget runs out, rather than until the server closes. Requests should reach the server intact as UTF-8, and replies should be read whole and decoded correctly, whether or not they are indented and whether or not they carry a length.

Today the request goes out through `httpReq.getBytes()`, which uses the platform charset, while the XML inside declares UTF-8. The Content-Length is built from `xml.length()`, which counts chars rather than bytes. For anything past ASCII, the body is therefore encoded one way and measured another, and the server either misreads the text or cuts the body short. I'll encode the request as UTF-8 when writing it to the socket and compute the length from `xml.getBytes("UTF-8").length`, so both agree with the declaration.

On the reply side, `readResponse` turns each chunk into a string with `new String(b)`, again using the platform charset. Decoding UTF-8 chunk by chunk would also be wrong, because a multi-byte character can be split across two reads. The length bookkeeping also compares with Content-Length, which counts bytes. The smallest change that keeps the loop's structure is to append each chunk as ISO-8859-1, so one char stands for one byte and the counts stay byte counts. The assembled string is then re-encoded to bytes and decoded as UTF-8 only when it is returned. Collecting into a byte buffer would be cleaner but means rewriting the loop. Every point where `readResponse` hands back `input` has to do the same decoding, so I need to check all of its returns, not only the `waitTime <= 0` one.

When there is no Content-Length, the loop relies on `available()`, which cannot report that the server has closed the connection. Such a reply is only finished when the wait budget runs out. Once the header terminator `\r\n\r\n` is in `input` and no length has been detected, I'll make a blocking `in.read()`. A value of -1 means the body is complete and can be returned decoded; otherwise the byte is appended and the loop continues. A blocking read could hang on a server that keeps the connection open, so before reading I'll set `setSoTimeout(socketWaitTime * socketLoopCounter)` on the socket. How the resulting timeout exception surfaces to callers probably depends on the surrounding catch in `doOperation`, and I should confirm that.

The parser walks every node under `eVerifier.response` in document order and matches text nodes against `currentXMLTag`, which is the last element reached. In an indented reply, the newline after `</Status.value>` is therefore treated as the value of `Status.value` and replaces the real one. I'll require that a text node's parent name equals `currentXMLTag` before reading it. Whitespace after a closing tag then belongs to a parent other than the last element and is skipped. Whitespace before an element's first child still passes the check and is still logged, and the comments need to say exactly that.

Tests should send a request whose transaction ID is "Zürich" and get it back unchanged. A local server should also answer with an indented UTF-8 reply both with and without Content-Length, closing the connection afterwards. Each time, the Pkcs7 data, status value, status string and the non-ASCII transaction ID must come back intact.